The search-on-trip result model does not build. Wherever it handles the outbound and return connection-score group settings, it names a serializer on ConnectionScoreGroupSettings that does not exist under that name. This breaks the model module and every HCI request and result frame that depends on it. It should compile against the serializer ConnectionScoreGroupSettings actually declares. Search-on-trip answers must decode and encode exactly as before: both settings fields stay optional and nullable, they are accepted in any key order, and they are written only when present.

SearchOnTripResult's hand-written serializer touches the two ConnectionScoreGroupSettings fields in four places. These are the childSerializers array at indices 1 and 5, the sequential decode path, the keyed decode loop, and serialize. Every one of them refers to ConnectionScoreGroupSettings.Serializer. The other element types in the same class, HciCommon.Serializer, HCIResultStatus.Serializer and HCISOTContext.Serializer, keep that naming. The neighbouring model classes I am fixing alongside this one name their serializers differently, for example ReachPos.ReachPosSerializer and GraphMatch.GraphMatchSerializer. ConnectionScoreGroupSettings probably follows that pattern and exposes ConnectionScoreGroupSettingsSerializer, so every ".Serializer" reference here fails to resolve. I still want to confirm that name in the class itself before editing.

There are two ways to close the gap. I could give ConnectionScoreGroupSettings an extra object Serializer that delegates to the real one, the way MatchResult carries a second name. Or I could point the callers at the name that already exists. A delegating alias makes sense when many unrelated callers already use the other spelling. Here the only breakage I am dealing with is inside this one file. LocGeoReachResult and GraphGeoPosResult are being fixed the same way, by correcting the reference rather than inventing a second name. Keeping one serializer object per class also avoids two distinct instances that look equal but are not the same object. So I am replacing each reference with ConnectionScoreGroupSettings.ConnectionScoreGroupSettingsSerializer and nothing more.

Behaviour must not move. In childSerializers both entries stay wrapped in .nullable, because the fields are nullable. The decode calls stay decodeNullableSerializableElement with the same descriptor indices, 1 and 5. They still pass the previous value of outConGrpSettings or retConGrpSettings as the old value, as before. On the encode side the guards stay untouched: each settings field is written if shouldEncodeElementDefault says so or the value is non-null. A null setting is therefore still omitted by default. I am leaving the other fields alone: the list fields compared against an empty list, resultStatus, and sotCtxt.

The two decode paths need the same edit. The decodeSequentially branch reads indices in fixed order. The loop branch accepts keys in any order and any subset. If I fix only one branch, the file still fails to compile, and even a compiling partial fix would send the two paths to different serializers. Both indices, 1 and 5, have to change in both branches and in serialize.

Beyond this file, other model classes in the module probably have the same mismatch. The frames file that adds typealiases and serializer() extensions suggests several names are out of step. I should compile the whole module afterwards and handle whatever remains in its own class. I should not widen this edit to HciCommon or HCISOTContext unless the compiler complains about them.

A test should round-trip a SearchOnTripResult with both settings populated and check they come back equal. It should also take one JSON input where the settings keys come before common and another where they are absent entirely, to cover the loop path and the defaults. Finally it should assert that encoding a result with null settings emits no outConGrpSettings or retConGrpSettings key. That pins the nullable element serializer and the encode guard to their current behaviour.